The settings method that reports whether a pegboard (60 or 60+120 holes) is enabled is misspelled as checkEanbledBoard, and the Bluetooth service-name constant is misspelled as APPLICATIN_NAME. These typos make the code harder to search and read. Both should be spelled correctly everywhere, with behaviour unchanged.

GameSettings.checkEanbledBoard() returns true only when board is BOARD_60_120 or BOARD_60. It is called from several places. In BitmapManager it gates loading of the 60-hole set, and the Javadoc there repeats the typo. In PanelViewBoard.checkBoard it is the whole body. In PanelView it appears in the reload path, in checkAutoPegMove, and in the peg animation sequences. The constant APPLICATIN_NAME is used by NetBluetoothConnection as the RFCOMM service record name. These are plain misspellings with no behavioural cause.

I am renaming rather than adding correctly spelled aliases, because leaving two names behind would keep the confusion alive. Since both are compile-time names, every caller has to change together, including the Javadoc in BitmapManager. The constant's value "cribbage" stays the same, so the Bluetooth service name is unaffected. The project still needs a search for any other references, such as reflection or string mentions. A successful build is the real check. An existing test of board loading or auto-peg behaviour should pass unchanged.